When the recharge screen loads, the exchange rate is requested for the hot pay group's preset amount. The amount the user actually has, or none at all, is ignored. The rate should reflect the current amount, with a missing amount treated as zero, and gateway availability should never crash on a missing amount.

Right now, after filling in gateways, the fragment calls presenter.loadExchangeRate with rechargeBean.getPayGroups().get(rechargeBean.getHot()).getAmount(). That assumes the hot index points at a real pay group, which may not hold if the groups list is empty or short. It also ignores the amount field the fragment already tracks. I will pass amount instead, sending "0" when TextUtils.isEmpty(amount) holds. This is simpler than guarding the list lookup, and it keeps the rate consistent with what updateGatewayAvailability checks the gateways against.

In updateGatewayAvailability, Double.parseDouble(amount) throws a NullPointerException when amount is null, and only NumberFormatException is caught today. I will catch both, so money stays 0, and update the doc comment to say a missing amount counts as 0. Tests should cover a null amount, an empty amount and an unparseable amount, each giving money 0 with no crash, and a valid amount being the value passed for the rate.